Two things go wrong when data is saved again in the local database. A multiplayer game that has already been stored is not updated when it is saved again, for example after another round is played, so its stored state falls out of date. When one of a player's announcements is saved again, it overwrites every other announcement that player has in the same game, so the player can end up with a single announcement type. Each re-save should change only its own game row or its own announcement, and a failed save should not lose the game's existing id.

In svgPartieEnBDD, the multiplayer branch looks up the stored row with getPartieByIdServeur, but it calls update only when that lookup returns null. So an existing row is never rewritten, and a game with no row gets an update that matches nothing. The condition is inverted: it should update when the row exists. getIdPartieByIdServeur has a related problem. When the lookup fails, it returns the server id as if it were a local id. It should return 0, which means "never stored". In savePartieStatutInitial, the generated id is written back to the Partie before the transaction succeeds. If the save then fails, the rollback throws away the insert, but the object keeps an id that has no row, and the method returns that id. I want to call setId only after setTransactionSuccessful. In the catch, I want to return the id the game already had, so a failed re-save of a stored game still gives that game's id.

AnnonceRepository.svg checks whether a row exists using player, game and announcement type. Its update, however, filters on player and game only. It therefore rewrites every announcement row of that player in that game, including the type column. Adding the type to the WHERE clause, as GetAnnoncesByIds already does, makes the update touch only the row that svg found. I prefer this to deleting and re-inserting, because the existence check already identifies the row.

While I am working in PartieRepository, I also want getPartieByIdServeur and getPartieById to close their cursors. getNameByIdServeur should close its cursor in a finally block. It still throws when no row matches, so GestionnaireBDD falls back to its "unknown" name. The comments that describe the old behaviour need to change to match.

The test should build a multiplayer PartieAndroid with one player, a server id and the MANCHES victory type. It saves the game, changes the number of rounds played, saves again, and asserts that the same id comes back and that getParties reports the new round count. For announcements, it should save two types for the same player, then re-save the first type with a different accepted flag. Restoring the players must give back both types, with only the re-saved one changed.